Several screens, including the one whose views hide when tapped, look up their views through a nested `ViewIds` class on `R`. That is not where Android puts view ids. The ids declared in layouts are exposed as `R.id`. As a result these activities probably don't compile against the generated resources.

Please make every view lookup in these activities use the standard resource ids, with the same names they use now. The project should build again, and each screen should still find all its views and wire up their tap handlers exactly as before.

Right now this activity imports `com.dralaria.shunpai.dralaria.R.ViewIds` alongside `R`. In `onCreate` it has seventeen separate brace blocks. Each block calls `findViewById(ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to the result. The class comment describes a screen where tapping hides the corresponding view. An in-code comment explains the blocks: each local stays effectively final for its listener, and a missing id returns null and makes the next line throw.

The problem is the `ViewIds` qualifier. Android's resource compiler generates view ids as static fields of the nested class `R.id`, not `R.ViewIds`. Every lookup here therefore points at a class the build probably doesn't produce. The sibling activities have the same pattern. `SeekBarActivity` and `ImageViewActivity` write `R.ViewIds.<name>` inline. `RatingScreenActivity` imports `R.ViewIds` just as this file does.

The code suggests two fixes. I could keep the nested import and just point it at `R.id`, so the call sites would read `id.yqudvg`. That is legal, but it reads ambiguously and hides where the constant lives. I could also leave `ViewIds` as some hand-maintained alias class. That would duplicate what the resource compiler already generates, and it could drift from the layouts. Instead I'll write `R.id.<name>` at each call site. `R` is already imported, the sibling activities are moving to that form, and it is the idiom anyone reading Android code expects. The old import then has no users, so I'll delete it rather than leave a dangling reference.

The identifier names themselves stay exactly as they are. Only the qualifier changes, from `yqudvg` through `dhqrakkvficuppzcmpbegvu`. The block structure, variable names and listener bodies stay untouched, so behaviour after a successful lookup is the same. The main edge case is the one the comment already calls out. `R.id.<name>` will compile as long as some layout declares that id. It does not guarantee the id is in the layout this activity inflates, and a lookup can still return null and throw at `setOnClickListener`. I still need to check that all seventeen names are declared in this screen's layout, not just somewhere in the project. Several of these names are long and unclear, so a typo would be easy to miss.

Beyond this file, the same substitution has to happen in `SeekBarActivity`, `ImageViewActivity` and `RatingScreenActivity`, plus any other screen still using `ViewIds`. After that, a project-wide search for `ViewIds` should come up empty. If something in the project did define a `ViewIds` class, it probably becomes dead and should be looked at. I also want to confirm the layout files use `@+id/` declarations for these names so that `R.id` actually carries them.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test per activity should launch it and assert that every one of its lookups returns a non-null view. That test pins down the null-pointer failure mode the comments warn about. Then it should perform a click on each view and assert its visibility changes as the listener intends. That confirms the handlers are still attached to the right views after the rename.